Calls to the dp-to-pixel helpers still carry casts that do nothing. Some wrap a `density` that is already a float in `(float)`, and some wrap an `int` result in `(int)`. This is noise that suggests a type conversion is happening when none is. Callers should pass and receive the types the helpers already use, so the code reads plainly.

`dpToPixelConversion(int dpSize, float screenDensity)` already returns an `int`. Yet `getToolTipPadding`, `getActionBarHeight` and `getStatusBarHeight` cast its result to `(int)`, and `WidgetBinder` casts the results of `getActionBarHeight` and `getStatusBarHeight` to `(int)` again. In this activity, the logo margin calculation wraps `getResources().getDisplayMetrics().density` in `(float)` before passing it. `NotificationBinder` does the same. `DisplayMetrics.density` is a float, so that cast is a no-op too. Removing the casts changes no values. The margin still puts the logo's bottom 18dp above the vertically centred image.

I am dropping the casts rather than changing the helper signatures, because the signatures already match how callers use them. Other callers in the project probably carry the same redundant casts and still need a look. Because behaviour stays identical, there is little for a test to pin down beyond the code compiling and existing layout results staying unchanged.